After a wallet ride completes, the wallet page still shows the balance from the last time the wallet was loaded. It should show the current balance as the server holds it whenever the page opens, so users see right after a ride what it cost them.

Right now, when the wallet activity starts, the repository is loaded only in one case: when `repository.walletId()` is null and the page extra is 29. That case sets up a wallet and loads it by the new `walletId`. Otherwise the page reads `repository.wallet.blockingFirst()` with whatever was cached. That cache is probably filled when the main page loads the wallet, for instance when the next ride is ordered. So a ride charged since then is not reflected. The journey test works around this today by checking the balance only after a second ride.

The fix is to reload by the existing id whenever one is known, before the wallet is read. When there is no id and no setup request, nothing is loaded, as before. I would rather refresh at the point where the page is shown than make every ride completion push into the repository, because the page is where freshness matters. `load` is presumably synchronous enough that `blockingFirst` sees the new value, which still needs a check. The test should now expect "5.69 EUR" on the wallet row right after the station–river ride. The opera–airport ride then follows and leads to the debt dialog.